The swipe-down dismiss listener is written against short, unclear type names for its callbacks, its "nothing" return value and its argument null checks. That makes it hard to read, hard to review, and awkward to call from code that passes ordinary Kotlin lambdas. We want it to use the standard Kotlin runtime function types, the standard unit value and the standard parameter checks, matching the sibling swipe listeners being cleaned up the same way. Gesture behaviour must not change: the same thresholds, the same reset and translate actions, and the same permission groups.

Right now SwipeDownTouchListener takes four callbacks typed as l_2 over MotionEvent or View returning s_2, plus swipeThreshold and dismissDistance. It checks each callback with h_2.f and a string naming the parameter. In onMove, when the view should return to rest, it builds an anonymous a_2<s_2> whose y() calls SwipeDismissTouchListener.resetWithDefaults with 0.0f, false and mask 6, then returns s_2.a. That action goes to the dispatcher under StoragePermissionGroup. In onUp it measures dx and dy from the down point. If the squared distance is strictly greater than the squared product of the scaled touch slop and getDismissDistance(), it hands a SwipeDownTranslateAction, typed as a_2<s_2>, to the dispatcher under AllPermissionGroups.

The problem is not the logic but the vocabulary. The names l_2, a_2, h_2 and s_2 say nothing about what they are. A reader has to work out that they mean a one-argument function, a no-argument function, a parameter null check and the unit value. Callers and collaborators that speak plain Kotlin types also meet a mismatch at every boundary.

I could wrap the existing types behind adapters, or add aliases. Either way two parallel vocabularies would stay alive, and every call into the dispatcher or the superclass would need a conversion. Moving the whole family of listeners onto Function0, Function1, Unit and Intrinsics is cleaner. SwipeUpTouchListener, NoOpSwipeTouchListener and the auth fragments are moving the same way. In this file that means replacing the imports and retyping the constructor parameters. Every h_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, so any message that names the parameter stays the same. The anonymous reset action becomes a Function0<Unit>. Its method has to be renamed to invoke(), because keeping y() would no longer override anything and would not compile. It returns Unit.INSTANCE. The translate action variable becomes Function0<Unit>.

This file cannot compile alone, so several things outside it need a look. The VerticalSwipeDismiss constructor has to accept Function1 callbacks. SwipeDownTranslateAction has to implement Function0<Unit>, probably by renaming its y() to invoke(). The dispatcher's perform has to accept a Function0. Anything that reads the stored callbacks should call invoke rather than a, as NoOpSwipeTouchListener now does with getOnRelease().invoke(e). I also need to find every caller that builds this listener and make sure it passes standard lambdas.

The edge cases are about keeping behaviour the same. The comparison in onUp stays a strict greater-than on squared lengths, and the comment still gives 8 px times 2 as 16 px. The reset call keeps mask 6, so the position and boolean fall back to their defaults. The reset still runs under StoragePermissionGroup, and the translation still runs under AllPermissionGroups. Null arguments still throw as soon as they are checked, and with the same parameter names.

A test should pin down four things. First, passing null for any callback, or for view or e in onMove and onUp, fails with a message that names that parameter. Second, a move that should snap back queues a reset action through the dispatcher under the storage group, and invoking it resets the view. Third, an up event just at the slop threshold queues nothing. Fourth, one just beyond it queues the translate action under the all-groups permission.